When a user logs in, the app shares its list of known platform users on the SD card, and each entry carries that user's password and auth key. Other apps can read the card, so these credentials leak beyond the app. The shared list should still name the user (for example by email address) but must no longer contain the password or auth key. The app's private copy should keep them as it does today, so remembered logins keep working.

In LoginUserManage, the loop that writes the shared file turns each PlatformUser into JSON with toJSONObject() and writes the whole string with writeUTF, so every field goes onto the card. I could change toJSONObject itself, but it probably also serves the private RMS copy, which needs the password and auth key. So I leave it alone and only strip fields at this write site. I take the JSON object, remove PlatformUser.key_passWord and PlatformUser.key_authkey, and write what remains. Removing a key that is absent is harmless. I still need to check that whatever reads this file later accepts entries without those two keys, including files written before this change.

The test is the Robolectric login test in AccountJobsTest. It has to mount external storage through ShadowEnvironment first, or nothing is written to the card. After the hall is reached, it reads sdcard/PokerMaster/sdk/platformuser.dat as UTF-8. Before its last two assertions, it deletes the file and walks up deleting its parent directories, so a failed assertion does not leave files behind for other tests. It then checks that the text still contains "ann@example.com" and does not contain "secret", the password used to log in. The auth key is dropped too, but this test only checks the password.